GoLiveTagActivity subscribes to and unsubscribes from EventBus through cryptic method names (cb and cd) rather than the standard greenrobot register and unregister calls. This is hard to read, and it breaks if those aliases go away. Its lifecycle subscription should use the normal EventBus API, consistent with other screens.

Today GoLiveTagActivity calls EventBus.getDefault().cb(this) in onCreate, right after setContentView, and .cd(this) in onDestroy after super.onDestroy(). Judging by where they sit, these are the subscribe and unsubscribe pair, but the names say nothing, and the same unclear aliases appear across the codebase, including ce used where events are posted. Other classes such as LiveCenterProfileActivity, GoLiveAssistIcon and GoLiveFloatManager are moving to register, unregister and post in the same sweep. So the aim here is a straight rename to the standard greenrobot methods, not a rework of the lifecycle.

I'm keeping the call sites and ordering exactly as they are. Registration stays in onCreate and unregistration in onDestroy, so the subscription window doesn't change and no events should be missed or delivered after destroy. I still need to check that the activity has at least one @Subscribe method, because register rejects a subscriber that has none. The change compiles whether or not the remaining cb, cd or ce callers in the project move over too. A test should check that the activity is registered after onCreate and no longer registered after onDestroy.